The download service communication class does not build against the current project layout. It still imports BaseActivity, Video and ConnectionHelper from packages that now live under the shared infra area. It names every download event with an odd dollar-sign form, although the events are declared as static nested classes of DownloadEvents. It registers on the event bus through an unclear call instead of the normal registration. The class should compile again with its behaviour unchanged: it registers once, relays service events to its listener, and sends or queues course commands as before.

Right now the class registers itself on the default EventBus only when `isRegistered(this)` is false, so a second registration call does nothing. It reacts to a long list of download events through `onEventMainThread` overloads, one per event type, and forwards most of them to `listener` when it is set. Four public methods, `pauseCourseDownload`, `resumeCourseDownload`, `requestVideosForCourse` and `deleteAllCourseVideos`, wrap a course id in a command event and pass it to `dispatchOrQueue`. When the service reports it is up, `serviceStarting` is cleared and queued events are replayed in order. None of that logic needs to change. The problem is that the file cannot compile.

There are three causes. First, the imports point at `com.obsalia.core.BaseActivity`, `com.obsalia.model.Video` and `com.obsalia.utilities.ConnectionHelper`. Those types now sit under `com.obsalia.infra.app`, `com.obsalia.infra.model` and `com.obsalia.infra.utilities`. Second, every event type is written with the odd `DownloadEvents$Name` form. DownloadEvents now declares these as public static nested classes, such as `AllCourseVideosDeletedEvent`, `CourseDownloadPausedEvent` and `DeleteAllCourseVideosEvent`, so source code has to name them `DownloadEvents.Name`. Third, registration calls `EventBus.getDefault().a(this, false)`. I can't tell what that method is meant to be, and it is not the bus's public API, so I'm replacing it with `register(this)`.

I'm keeping the fix to renames on purpose. One option the code suggests is importing each nested class on its own so the method signatures stay short. Another is moving to a newer bus API with annotated subscribers. Both would touch more than this needs. The `DownloadEvents.` prefix keeps each handler's type visible at a glance and matches how the events are grouped. The bus finds handlers by the `onEventMainThread` name and the parameter type. The method names stay as they are, and a nested class is still the same runtime type, so dispatch should not change. The `false` argument probably meant a non-sticky registration, and plain `register(this)` is the non-sticky form. I'll still check that nothing here expects sticky events to be delivered when it registers.

Some edge cases need care. The `isRegistered` guard must stay around the new call, because calling `register` twice on the bus throws instead of doing nothing. Empty handlers such as the ones for `DownloadServiceDownEvent` and `DownloadServiceIdleEvent` must keep their exact parameter types. If one were dropped or typed wrong, the bus might report an event with no subscriber instead of ignoring it quietly. The `@NonNull` annotations stay where they are.

Other parts of the project are affected. DownloadEvents has to declare every nested class this file uses, including `UpdateVideoProgressEvent`, `PauseCourseDownloadEvent`, `RequestVideosForCourseEvent`, `GeneralErrorEvent` and the rest, each with the constructors used here. I still need to confirm the full set exists. The download service and other subscribers that post or handle these events need the same dollar-sign to dot rewrite, and some video player classes still use the old form in places. The `com.obsalia.R` import stays as it is, but the resource package is worth checking, since other classes appear to import R from a different package.

A test should pin down the following. Calling the registration method twice leaves a single subscription and does not throw. Posting `DownloadServiceUpAndRunningEvent` clears `serviceStarting` and replays queued commands in order. Each course command reaches the bus, or the queue, carrying the course id it was given. A progress or status event with a non-null video reaches the listener, and nothing is forwarded when the listener is null.